The settings fragment tests start a StartPageActivity for each test and never shut it down. Each test leaves a resumed activity, and whatever it holds, alive after it finishes. That can leak state into later tests and make the suite flaky or order-dependent. Each test should tear down the activity it created so that every test starts clean.

Right now setUp builds the StartPageActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, attaches a SettingsFragment through commitNow, and idles the main looper. Because the ActivityController is thrown away, nothing ever drives the activity or the fragment through pause, stop and destroy. Any lifecycle-bound work keeps running past the end of the test. That includes observers, pending looper tasks, and probably something tied to the push dispatcher or the test ContentServer. The setUp comment already notes that app-wide state survives between tests: the static INSTANCE in PushDispatcherInstanceHolder has to be nulled by reflection. That is a sign that leftover state across tests is a real concern here.

I will keep the ActivityController in a field instead of only the activity. I will reach the activity through controller.get() when adding the fragment. I will add an @After method that calls pause().stop().destroy() on the controller, so the fragment gets its teardown callbacks too. I prefer keeping the controller over calling finish() on the activity. finish() alone does not run the destroy lifecycle under Robolectric, and the controller gives the proper ordered transitions. The existing tests should keep passing unchanged, and running them in any order should give the same results.